Account parsing crashes on partial responses. A transaction history object with no "transactions" array makes the parser iterate over nothing and throw. A Gen5 account that arrives without its account amounts fails while the Account is being built. Both cases should produce a usable Account instead: no transactions in the first case, empty balance and due-date fields in the second.

In the JSON path, the Account constructor gets "transaction_hist" as txObj and then "transactions" from it via JsonUtils.getArray. It guards only on txObj being non-null, so a history object with no transactions array sends a null into the for-each loop. That is a NullPointerException. The fix is to require both txObj and transactionsJsonArray before making the Gson instance and looping. Elements that are not objects are still skipped without any message, as before. In the Gen5Account path, getAccountAmounts() can return null, and the code then calls getCurrentBalance and the other getters on it directly. I'll guard each of the four assignments with a null check on amounts and leave currentBalance, availableCredit, minPaymentDue and paymentDueDate null when it is missing.

I'm choosing null fields over throwing or inventing defaults like zero. A zero balance would look like real data, and null honestly says the value is unknown. This only avoids a NullPointerException from unboxing if those fields are reference types, probably boxed or String, which I should confirm. Callers that read these fields now have to handle null, so the getters' users and any display code still need a look. Tests should cover a history object without "transactions" giving an empty list, and a Gen5Account without amounts building with the four fields null while ending, cardArtLabel and accountId are still filled in.